When group attendance is signed with a changed date/time or a typed comment, the saved records ignore both. They get the default time and no comment. The chosen sign time and the comment should reach the server so backdated entries and notes are kept.

In SignaturePost, one request shape for group signing builds the dictionary from the child object IDs, the attendance type values, signtype and userid. The existing comment admits that signInfo is required to reach this branch but is never sent. The comment isn't sent either. Whatever time the user picks in the date picker, and whatever they type in the comment field, is dropped there. The server then probably records the current time and an empty comment. The fix is to put sign_info under "signinfo" and comments under "comment" in that same dict, matching the field names the other payload presumably uses. Building a separate payload would be more than the problem needs, and I'd still want to confirm those names against the other branch and the backend.

A test should open the group view, select all, pick a date 30 days back, type a comment, sign in and draw, then check that the stored day record has that attendancedate and the comment text. Separately, the grid's status badge may stay hidden after a sign-in, so GroupStudentViewHolder should make it visible whenever a last sign type exists. A badge assertion can pin that down.